The common-conference edit screen has fallen out of step with the shared fragment framework. The base fragment's lifecycle hooks, the fragment factory, the title bar helper, the app-wide constants and the profile field inherited from the base class have all been reorganised, and this screen still uses the old names, so it no longer builds or is never driven through its setup. It should use the current APIs like its sibling conference screens, with the same visible behaviour: saving, back navigation, member picking and moderator avatar selection.

The edit fragment overrides a set of setup hooks: `lazyLoad` calls `setRoot(false)`, `createView` inflates the layout and configures the title, `bindListeners` installs the back-press listener on `MainActivity`, and `initViews` reads `userId` from preferences. It also calls `FragmentFactory.getInstance().createFragment`, `FragmentFactory.beginTransaction`, `commonTitle.setup`, `AppConstants.contactTypes` and `AppConstants.operateModes`, and it reads an inherited `userInfo` field when it builds the moderator member. The base fragment and these shared helpers now use different names. The create and list conference fragments, and the users/groups fragment, are being moved to the same new names, so this screen has to follow.

The fix is a rename, not a redesign. The hooks map one to one. `lazyLoad` becomes `initTitle`, `createView` becomes `initView`, `bindListeners` becomes `initListener` and `initViews` becomes `initData`. The body of each hook stays as it is. I could keep the old method names and call them from the new overrides, but that leaves two sets of names to keep in step, and no other fragment does it. I also keep the internal callers pointing at the new names. The resume path calls `initListener()` when `isFirstInit` is false. The reset path clears the three fields and then calls `initData()` so `userId` is read again. If either caller kept the old name it would call a method that no longer exists.

For navigation, `createFragment` becomes `getFragment` and `beginTransaction` becomes `getTransaction`. The rest of each chain stays as it is: `applyTransition` with 2 on return and 1 on the member picker, then `remove(thisFragment)`, `replace(R.id.content, ...)` and `commit()`. In `returnToPrevious`, the factory is still called with `returnClass` before the null check and the fallback to `CommonConferenceFragment`. I keep that order in this rename. Whether `getFragment` accepts a null class still needs a look. The title bar uses text on the right, so `setup` becomes `showLeftIconWithRightText` with the same arguments. The list screen uses icons on both sides, so it gets `showLeftAndRightIcons` instead.

On constants, the contact type now comes from `AppConfig.CONTACT_TYPES[0]`, so I add that import. The operate mode becomes `AppConstants.OPERATE_TYPES[2]`. The sibling fragments import `AppConstants` from the `config` package now, so I still need to check which `AppConstants` import this file uses. The inherited profile field is now `mProfileInfo`. I rename all four references in the avatar check and the matching comment. The fallback to `DBBusiness.getInstance().getStaffById` stays the same.

Edge cases come down to keeping behaviour the same. The resume logic depends on `isFirstInit`. On the first resume it only clears the flag. It does not bind a new back listener and it keeps `saveRequested` unchanged. On later resumes it rebinds the listener and resets `saveRequested`. The avatar stays unset when neither the profile custom data nor the cached staff record has one. The picker bundle must keep its keys `fragment_params_class`, `fragment_params_operate` and `fragment_params`.

A test should check that the base fragment calls all four renamed hooks, so the title is set and `userId` is filled. It should check that only a resume after the first one rebinds the back listener and clears `saveRequested`. It should check that the reset path reloads `userId`. It should check that the moderator member gets contact type index 0 and the avatar from `mProfileInfo` when present. It should check that the member picker receives operate type index 2 and the current members.